Pairs and triples across the code base are built and read through an unclear tuple type, u4.h_2 for pairs and u4.m_2 for triples, with fields named L, M and N. This makes call sites such as the message tone color lookup hard to read and easy to misread. The wanted outcome is for these call sites to use the standard Kotlin Pair and Triple, with values read through named accessors. Behaviour must not change.

In this function the message tone's ordinal picks a container and content color pair. Ordinals 0, 1 and 2 each build a u4.h_2 holding two V0.t_2 colors, and any other ordinal throws Q4.p_2. The code then reads the container color from field L and the content color from field M. Those names say nothing about which is first, so the only way to check the mapping is to go back to the constructor call. I will switch the declaration and the three constructions to kotlin.Pair, and read the values through getFirst() and getSecond(). The order stays the same: container first, content second. The branch structure, the throw for unknown ordinals and the ERROR-only border color are left as they are.

I am doing this across the code base rather than only adding comments. The other sites also pass these tuples between methods, for example the return type of AuthPatterns.parseIds. Every producer and consumer has to move together, or the casts and assignments stop compiling. Any remaining u4.h_2 or u4.m_2 users still need a look. A test should pin down that each of the three tones gives the same container, content and border colors as before, and that an unknown ordinal still throws.